The all-subsets regression procedure still calls the Regression class the old way. It passes parse, cancelled and percentDone when loading data, and when sweeping it loops over every column, skipping those not in the model. Regression now prepares a compact matrix that holds only the model's columns, with a collinearity threshold for each. All-subsets should use it, as the backwards procedure does, so the two give consistent results.

Right now DataRegressionAllSubsets calls reg.allDataToReg with parse, keepIf, cancelled and percentDone. Then, after reg.setupiXYpXY, it walks termi across reg.nCols - 1 columns, checks reg.inModel.get(termi), and calls Regression.sweep on iXYpXY.ar with the threshold reg.tolerance * reg.diagonal.ar[termi] plus reg.tolerance. setupiXYpXY now copies only the current model's columns into iXYpXY and fills collinearMin. So indexing by the full column count and inModel no longer fits the compact layout.

I'll pass only data and keepIf to allDataToReg. The loop will run termi from 0 to reg.niCols - 1 and sweep every compact column, with no inModel filter. Each sweep gets reg.iXYpXY, reg.niCols and reg.collinearMin[termi]. This mirrors DataRegressionBackwards, which keeps the same error and cancelled checks before each sweep. Any code later in this file that indexes per-term statistics by the original term number should still be checked; backwards had to map through inModel.indexOf. A test should confirm that all-subsets R² and SS for several subsets match separate multiple regressions on those columns.